The settings tests flush pending main-thread work after each click or dialog button by calling the shared "run until condition" helper with a condition that is always true. That reads as a wait for something when no wait is intended, and whether it actually drains the queue depends on how that polling helper orders its check and its idle step. The shared test support should offer a plain way to run whatever the main looper has queued, and the settings tests should use it. The aim is clearer intent and behaviour that is predictable after each interaction.

Right now SettingsTest calls idleUntil(() -> true) in four places: after performItemClick on a preference row in its tap helper, after picking item 2 in the complexity dialog, and after the positive buttons of the sound dialog and the volume dialog. idleUntil exists for loaders and AsyncTasks that finish on other threads. It polls the main looper against a condition, with a deadline of currentTimeMillis plus 5000. Passing a constant true condition misuses it. A reader has to open the helper to learn that nothing is being awaited, and whether the queue is drained at least once depends on whether the condition is checked before or after the first idle. I still need to look at that loop body to be sure the current calls really run the queued work.

What these spots need is simple: the click or button handler posts work to the main looper, and the assertions on shared preferences and AlarmPreferences must see it finished. Everything involved is on the main thread, so there is no cross-thread wait. I'll add a small static method to AppTestSupport, next to idleUntil, that calls shadowOf(Looper.getMainLooper()).idle(), import it into SettingsTest, and use it in all four places. idleUntil stays for the cases that really wait on background threads.

The assertions stay as they are. They check pref_we_complexity1 equals "2" and the disablers complexity is 2. They check the CALM easy-wake sound URI is set while INFO stays empty. They check pref_ewu_soundlevel0 and the CALM sound level both read 5. These are now the checks that the new helper really drains the queue. While I'm in the test package, MainScreenTest repeats a fully qualified Context lookup in three tests and names AlarmContract by its full path, so I'll hoist the context into a field and import AlarmContract.